The view-model helper in the core model module is going by the name ViewModelProviderHelper, and newer fragments already use that name. The duty-application screen still calls the old ViewModelHelper. Every caller should use one name so the project builds consistently, and the screen's view-model lookup must keep working as before.

DutyActivity builds one reusable OrderActionReceive request and then gets its OrderActionBaseVM through ViewModelHelper.of(this).get(...). The helper is being consolidated under the name ViewModelProviderHelper, and the new fragments for points details and monthly hours already import that name. Until each call site moves over, the old name either stops compiling or lives on as a second way to do the same thing. I could keep a deprecated ViewModelHelper alias that forwards to the new class. That would leave two names in circulation, though, so I'd rather update the callers directly. Here that means the import and the single lookup line. The request reuse stays as it is.

CancelReviewActivity gets the same treatment. I still need to search the project for any remaining ViewModelHelper references, because any I miss will break once the old class is gone. I expect of(this) on the renamed helper to still scope the view model to the activity, but I should check that. A compile of every module that uses the helper is the main check. Beyond that, a test should confirm that DutyActivity still gets a non-null OrderActionBaseVM tied to the activity.